Dialogs are built through two different builders, and each one needs its own options type in the dialog constructors. So VideoUploadDialog and its sibling dialogs can only be opened through DialogBuilder. These dialogs should take one shared parameter type, so that either builder can create them and callers no longer depend on a particular builder.

Right now VideoUploadDialog's constructor takes a DialogBuilder.DialogOptions<Any>. That ties it to DialogBuilder. DialogBuild looks up constructors by reflection: for a dialog with no extra args it asks for (Context, DialogInfo), and when that constructor is missing it falls into its fallback path. I want both builders to reach these dialogs through DialogManager.DialogParams. I'll widen DialogBuild's lookup so that it tries (Context, DialogInfo) first and then (Context, DialogParams). That keeps dialogs like LuckdrawRuleDialog, which still take DialogInfo, working unchanged.

For this file, the change is only the import and the constructor parameter type, swapping DialogBuilder for DialogManager. The body keeps passing dialogInfo on to BaseDialog. VideoUploadDialog has extra constructor args (videoPath, listener), so the no-args lookup path doesn't touch it. I still need to confirm that every caller passes something that is a DialogParams. A test should check that a dialog whose only public constructor is (Context, DialogParams) can be built through DialogBuild without hitting the fallback.